The rec button in the chord detector screen currently does nothing useful. It toggles on and off, but the chords it names are never kept. While recording is on, the chords being recognised should be captured with their timing. When recording is switched off, they should come out as a MIDI file that opens in a MIDI viewer or player, so a player can keep and replay what they played. The file must be valid and every note must be closed. Being unable to save, for example with no storage, must show "Error" rather than failing silently.

Right now `onPressed` in TunnerView is an empty method, so pressing the rec button only changes `recordButton.state`. The chord chain already does the hard part. Each audio callback passes a candidate to `chordHistory.add`, which returns the settled chord, or null, and `show` updates the list. `onPitch` with `clear` resets the active notes. The missing piece is state that turns that stream of chords into timed notes of a Song, which can then be given to `activity.loadMidi` for writing and opening.

I want to hook in where the settled chord comes out of `chordHistory.add`, not at raw pitches. That way the recording matches the chord list the user sees. When the chord changes (compared by identity against `recordChord`), I close the old chord's notes and start one note per pitch class, with the start time measured from `recordStart`. On every later callback that returns a chord I push `endTime` forward on the sounding notes. A note therefore ends at the last timestamp at which its chord was still current, with no separate off event needed. Each note keeps the pitch class in `count` and the detector's `peak` level in `index`, and I raise `song.maxLevel` so the writer can scale velocities. Those field names are unclear for this use, but they are what the writer reads. When the detector clears, the chord is ended too. Otherwise a silence followed by the same chord would stretch one long note across the gap.

All of this runs on the recorder's consumer thread, while `onPressed` runs on the UI thread. The song, the sounding notes, `recordChord` and `lastTimestamp` are therefore all guarded by `chordList`, the lock drawing already uses. On press, I swap the song out under the lock. A new Song starts only if the button is now in state 2, and `recordStart` becomes the last audio timestamp so times begin near zero. I call `loadMidi` outside the lock so file work never blocks the audio thread.

The writer also needs fixing. Its final loop closes only the notes that end before the last one starts, so the last chord's notes are never switched off. It also writes no End of Track meta event, which a track must end with, and a strict reader like `MidiSystem` probably rejects the file without it. It should close every open note in end order and then append 0xFF 0x2F 0x00 before patching the MTrk length.

Tests should do the following:
- Press rec, feed C then Am, and press again.
- Check the "MIDI is ready" toast and a view intent of type audio/midi with a content URI.
- Check the exact on/off order: 60, 64, 67 on and off, then 69, 60, 64.
- With storage unmounted, expect "Error" and no started activity.
- For the writer, cover the variable-length encoding, the header bytes, the track length, the trailing end-of-track bytes, and velocity scaling clamped between 1 and 127.